Every place that reads a map object's attributes has to cast the value to String, because the compiler does not know the attributes hold strings. In the normal GUI button this clutters the handling of hideCondition, actions, steamActions, forceOnImage and forceOffImage, and a wrong value type would only show up at runtime. Attribute reads should give back strings directly so the compiler checks their use. Button behaviour must not change: steamActions still replaces actions, and ad buttons stay hidden for premium or ad-free players.

Right now `GUIButtonNormal` reads each attribute from `entityMapInfo.attributes` and casts it with `(String)`. That covers `hideCondition` through `getOrDefault` with a null default, `steamActions` or `actions` passed to `parseActions`, `actions` again through `getOrDefault` with an empty default before `.contains("showAd")`, and the `forceOnImage` and `forceOffImage` names. The casts are only needed because the attributes map is not typed as a string-to-string map. Once its declared value type is String, which is probably part of this same piece of work, each cast is redundant and each call returns String directly.

I could keep the casts, since they would still compile, but then the compiler's check is only partly used and the file stays inconsistent with the other readers I'm cleaning up. Those include `GlobalGUIAction`, `GUIDataBarAbstract`, the decoration text classes, `SideMissionSpots` and `LevelSelectAreaImage`, and more files beyond those still need a look. I leave the `(Entity)` casts on `PolygonMap.entitiesByName.get` alone, because that map is a separate question I haven't checked.

Runtime behaviour should not change. A missing `hideCondition` still gives null and skips evaluation. `steamActions` still takes priority over `actions` and skips the ad-hiding rule. The empty-string default still keeps `.contains("showAd")` from failing on null. A missing `forceOnImage` or `forceOffImage` still leaves its entity unset. The main check is that everything compiles with no casts left on attribute reads. Tests should pin down the behaviour: `steamActions` wins over `actions`, a `showAd` action hides the button and clears `hideCondition` when `Game.premiumUnlocked` or `Game.adFree` is set, and the force images are linked by name.